Some local variables in the wall view model carry cryptic one- or two-letter names, which makes the image-dimension helpers `getOrientation` and `heightWidthRatio` harder to read than they need to be. The ExifInterface local should get a descriptive name, and so should similar short lambda parameters elsewhere. Behaviour must stay exactly the same. This is a readability cleanup only.

Both `getOrientation` and `heightWidthRatio` build an ExifInterface from `path.path!!` and keep it in a local called `ei`. They read `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH` with `!!`, then convert them, to Int in one and Double in the other. `getOrientation` passes the values to `getScreenOrientation`, and `heightWidthRatio` returns height divided by width. The name `ei` says nothing, so I'm renaming it to `exif` in both helpers. I'm not pulling the shared EXIF reading into a common helper, because that would change structure beyond a rename.

The null assertions, the parse failures and the zero-width Infinity/NaN result described in the KDoc all stay exactly as they are. A rename can't change any of them. The same cleanup applies in other places. In ModalBottomSheet, the show-listener parameter `di` becomes `dialogInterface`. In HighlightPostContent, the `itemsIndexed` lambda parameters `i, p` become `index, post`, and the later `invoke` call has to use the new names. Existing tests should pass unchanged. If there is no test yet, one is worth adding to pin the ratio and orientation for a known image.